In the netplay game menu screen, the local flag that controls whether lobby hosting is offered is named `isPublic`. That name suggests a visibility or privacy setting, but it only records whether a lobby URL is configured. Rename it so readers don't misread the host dialog logic. Behaviour must not change.

In GameMenuNetplayScreen, `isPublic` is computed from `BuildConfig.LEMUROID_NETPLAY_LOBBY_URL.isNotBlank()`, and the comment above it already says lobby hosting is offered when a lobby is configured. The value is then passed positionally to HostNetplayTypeDialog, after the local-wifi and remote-lobby callbacks. Because it is passed by position, the name at the call site is the only hint a reader gets about what it means. "Public" wrongly suggests the game is visible to everyone, when the flag only reflects a build-time lobby setting. I'll rename it to `isLobbyConfigured` so it matches the comment and its source.

The rename is local to this composable: one declaration and one use in the HostNetplayTypeDialog call. The dialog's own parameter name probably still deserves a look for the same wording, but I'm leaving that file untouched. Nothing observable changes, so no new test is needed. Existing behaviour around the lobby option should simply still hold.